The ad SDK should compile at a Java language level below 8, for integrators whose toolchains cannot handle lambdas, method references or diamond on anonymous classes. Today the feed ad converter and other view and loader classes use these features. Click handling, impression reporting and download callbacks must keep working exactly as they do now.

In the feed ad converter, the click handler bound to the container and to each clickable view is a lambda. It calls AdClickHandler.handleClick with the ad, its title, adType, codeId and SdkConfig.configIntCh, then calls the ad's own onClick(v). setDownloadListener posts listener::onIdle to the UI thread. Both are Java 8 constructs, so I rewrite them as an anonymous View.OnClickListener and an anonymous Runnable. Other classes in the SDK get the same treatment.

The trap is in the click listener. Inside an anonymous OnClickListener, a bare onClick(v) resolves to the listener's own method, which would recurse until the stack overflows. So I have to qualify the call as WinaAd.this.onClick(v) so it still reaches the ad's callback. Below Java 8, captured locals must be declared final. listener already is, but context, ad, adType and codeId still need a look. A test should pin down that one click calls handleClick once and the ad's onClick once, and that setDownloadListener posts onIdle only when the listener is non-null.